Tracking still goes through the old tracker module even though the app is moving to the analytics tracker. Call sites and tests should stop depending on the old tracker. The notification tests must keep checking what users see, such as push-open routing and settings toggles, without waiting on the old tracker's event stream.

Today `OneSignalHelperTest` launches a coroutine that waits on `Tracker.events.first { it is TrackingEvent.PushNotification }`. It then yields, fires three `notificationOpened` calls through `OneSignalEventRelay`, and joins that coroutine before asserting the routed list. The test therefore depends on the old tracker emitting into its shared flow. Once tracking goes through `AnalyticsTracker`, as `AppSettingsViewModel` will, that flow probably receives nothing, and the join would hang or the import would not resolve. I could look for an event stream on the analytics side to observe instead. I don't know that one exists, though, and the point of this test is routing, not tracking. So I'll drop the wait and its imports (`TrackingEvent`, `first`, `launch`, `yield`) and keep `runBlocking`.

One thing to check is that the handlers append to `opened` synchronously inside `notificationOpened`. The join used to give a suspension point that may have hidden async delivery. The test should still pin all three cases in order: a `deepLink` goes to the deep-link handler, a `url` goes to the web-link handler, and a null payload with `launchUrl` falls back to the web-link handler. The device-id tag and provider assertions stay. `NotificationTagsTest` gets the same treatment: drop the `NotificationToggleEvent` await and keep the state and server-payload checks.